The result screen no longer builds: it still imports the old single-letter packages for the image loader, the support broadcast manager, the helper, service and API classes, and it uses the old ResponseCallback2 shape. The rest of the app has moved to the readable packages and the new callback contract. ResultActivity should compile against them and keep working as before: submitting a hunch choice reports success or the server's error, the match result loads and the progress dialog always closes, and the share image is still cached and cleaned up. Nobody can open a match result until this builds.

Right now ResultActivity imports com.g.a.b for the image loader, android.support.v4.b for LocalBroadcastManager, com.ralrenex.f, d and b for its helpers, and com.lorvinex.a and b for the API client and callback. It calls the loader and the builder through one-letter methods like a(), c(), d() and e(). Its callbacks implement onPostExecute(BaseMessage), onLoadingStart, onLoadingFinish, onError() and onApiRegistered, and they unwrap BaseResponse/BaseDto. Those packages and that callback shape are gone from the project, so this file is one of the ones left to port.

Most of the work is renaming. The image loader becomes the nostra13 universal image loader: ImageLoader.getInstance(), displayImage, and builder calls such as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType and build(). The c, d and b placeholder calls are hard to map one to one, and DateContentActivity pairs them differently. All three use image_loading_bg, though, so the order doesn't change anything. What matters is keeping memory and disk caching off for the result pictures, and EXIF handling and EXACTLY scaling on. The helpers move as well. NameFormatter.format becomes UserHelper.getFriendGemo, which is what the other ported screens use. AppCacheDir.getCacheDir becomes RootFile.getCacheFiles, ShareCallback becomes nested in ShareHelper, and LorvinexConfig now lives under com.ralrenex.config. The broadcast goes out through sendBroadcast.

The callback port needs more care. ResponseCallback2 now has onSucces(Object), onError(String) and onNetDisconnect(). No loading-finish hook is left, so anything that used to close the progress dialog in onLoadingFinish has to close it in each path. In matchCallback I dismiss it at the top of onSucces, in onError and in onNetDisconnect. A lost connection now shows the same "获取匹配结果失败" message as an error, so the dialog can't stay on screen. The response arrives as a MyHunchItem: getD() gives the HunchUserInfo and getS() == 1 means success, with getErr_str() as the failure text in place of the old system status.

For submitHunchChoice the result is a plain BaseEntity, which carries no info text anymore. On success I show a fixed "操作成功". On failure I show err_str, or "操作失败：" plus the status code when err_str is null, so the toast never reads "null". The old null-dto branch drops out because BaseEntity is cast directly. onError and onNetDisconnect stay empty there, as the old loading hooks were.

A few names need checking against the current code. The application object now offers imageOption() where getAvatarOptions() used to be. CateNames exposes getCateName. application.currentMatchId seems to be gone, so I drop both assignments and keep the value only in the activity's matchId. Whether anything else still reads that shared field needs a look. The other changed files hint at more renames around here, such as the EditQQActivity move into the qq package and the new service package for ChatCenter and ChatActionListener, so I point those imports at the new places.

Testing should pin down the callback behaviour, since that is where the logic changes. For a hunch choice: status 1 shows "操作成功", status other than 1 shows err_str, and a null err_str falls back to the status message. For the match result: the progress dialog is dismissed on success, on error and on network loss. A non-null payload with status 1 binds both item views and shows the same-time tip, and a null payload shows the generic failure message. The share image should still be written to and deleted from the same fixed file name in the new cache directory.